The dispatcher's invoke method does not compile, because several of its switch branches (tags 0, 3, 4, 5, 8, 9, 11, 15 and 21) use classes that exist nowhere in the project: an automation module factory, an on-positioned dispatcher, a class-path file system, a window-extensions loader, a clipboard holder, a saved-state provider and others. Nothing in the project creates the dispatcher with those tags, so the branches are dead weight that breaks the build. I want those branches out of the compiled class, with the other cases behaving exactly as before. Their bodies should stay available to read, unchanged, somewhere outside the build.

Today invoke switches on this.tag inside a try block, and each case casts this.payload to a case-specific type. Most cases work on types the project has, such as Disposer, Callable, Runnable, DerivedValue, StateReaders, ContentHolder and the schedule-entity message. Tags 0, 3, 4, 5, 8, 9, 11, 15 and 21 do not. They reach for AutomationModuleHolder, PositionedDispatcher, RemoteDataSourceUpdate, ClasspathFileSystem with its ZipArchives and EntryFilter helpers, ExtensionsLoaderHolder, ClipboardContextHolder, SavedStateHolder, LocalValueNode and SizeMapping. None of those types is defined in the tree, so the whole class fails to compile, and every working case goes down with them.

No caller builds an InvokeDispatcher with any of those tag values, so these branches can never run. The fix is to take them out of the switch. I considered writing stub classes for each missing type so the code compiles as it is. That would make up behavior for a dozen types, including a zip archive reader and reflection against a window-extensions provider, just to keep code that nothing reaches. Deleting the branches outright is the other option, but the bodies carry details that are easy to lose. Case 3 clears pendingRequest before dispatching and closes its trace section in finally. Case 5 puts archive roots before directory roots and slices jar URLs up to the "!". Case 21 checks a packed sentinel value. So I'm moving them unchanged into a separate reference file that is kept out of the build. I'm doing the same for the matching dead cases in SwitchLambda and SwitchBinaryOp.

Removing cases leaves every other case untouched: tags 1, 2, 6, 7, 10, 12, 13, 14, 16, 20, 22, 23 and the rest keep their bodies and their order. The one change in behavior is that a removed tag value now goes to whatever the switch's default path does, rather than to its old body. I still need to check that default path. Since nothing builds the dispatcher with those tags, this should not be reachable in practice. I'll search once more for constructions of InvokeDispatcher before I trust that.

Some of the removed branches were probably the only users of certain imports, such as Method, Modifier, URL, URI, File, Enumeration, Collections, Trace, Bundle and ClipboardManager. Unused imports of classes that exist are harmless. Any import of a type that doesn't exist has to go, so I'll check the import block. Some removed bodies also called methods that throw checked exceptions, like getResources, toURI and loadClass. The surrounding try has to stay valid without them. If its catch clause names a specific checked exception that no remaining case can throw, javac will reject it, so that needs a look too.

The reference file should be clearly marked as outside the build. Its bodies depend on the same missing types, so it can never compile, and it exists only to be read. Each moved body should keep the fields it reads, tag and payload, so the text stays verbatim and easy to compare.

A test should confirm that the class compiles, and that each remaining tag still produces its result through invoke. For example, tag 1 disposes its resource and returns Unit.INSTANCE, tag 6 returns the Callable's result, tag 7 runs the Runnable, and tag 14 builds the exact "Failed to convert schedule entity to schedule data " message. It should also pin down what a removed tag now does, so that the default behavior is a known, deliberate outcome.